The ReadWriteListener callbacks are called onRead and onWrite, but they don't read or write anything. TowerSpeedUp calls them when a tower speed-up succeeds (after reloading the current city) or fails. The names mislead anyone implementing or calling the interface, and the event overview and wall equipment rows document them as generic hooks. The callbacks and their documentation should say plainly which tower speed-up outcome each one reports.

Today TowerSpeedUp calls callback.onRead in onSuccess, right after loading the current city from the reply's "city" object. It calls callback.onWrite in onFailure, before the base failure handler. The catch block in onSuccess probably routes to failure too, so a parse error or an exception in the success callback ends up there as well. That still needs a check. The interface comment only says the two hooks get no data, and nothing tells a reader that onWrite means "speed-up failed". In EventOverviewView, onWrite is the hook that hides loadingView and shows speedUpButton again. Its class and performSpeedUp comments name onWrite alongside onRecruitEventChangeFailed, which reads oddly.

I'll rename the two methods to onTowerSpedUp and onTowerSpeedUpFailed. Renaming keeps each behaviour exactly where it is; moving logic or adding new callbacks would risk changing behaviour. Every implementer has to follow the rename: EventOverviewView, where the success hook stays empty, and WallEquipmentView, where success queues the view on ActionQueue and failure does nothing. The comments in TowerSpeedUp and DurationTextUpdater that mention onRead or onWrite need updating as well. Any other ReadWriteListener implementers probably exist and must be found, because they will stop compiling. A test should pin down that a failed tower speed-up hides the loading view and brings back the speed-up button, and that a successful one leaves both alone in the event overview.